The Banner view's click-listener property has an awkward name. In Kotlin it reads as `setOnBannerListener = ...`, and from Java the generated setter becomes `setSetOnBannerListener(...)`. Rename the property so the Kotlin call reads naturally and Java callers get a conventional `setOnBannerListener(...)` setter. Existing banner click behaviour must stay unchanged.

Right now Banner declares `var setOnBannerListener: OnBannerListener?`. Kotlin derives the accessors from the property name, so Java sees `setSetOnBannerListener`, and that doubled "Set" is what every Java call site has to write. Inside Banner, each image's click handler calls the listener with `imageUrls.indexOf(data)`. I'm renaming the property to `onBannerListener` so that Kotlin callers assign `onBannerListener = ...` and Java callers call `setOnBannerListener(...)`. I could add a proper setter method and keep the field, but then there would be two ways to set the same listener. A plain rename is simpler.

Every caller has to change in the same step, or the build breaks. That covers ChatRoomActivity's two banners (`newBanner` and `banner`), FindFamilyActivity, ChatRoomMoreDialog, MainRoomFragment and RoomListAdapter. It's worth searching the project for any other reference. The click logic stays the same, and so does the indexOf behaviour for duplicate or unmatched entries. A test only needs to check that an assigned listener still receives the click position.